The singleton UI events on the presence real-time view model are referenced through a lowercase `instance` field. Examples are the in-progress signal emitted before stretch create, update and delete requests, and the predictive-stretch-removed signal. That naming does not match the `INSTANCE` convention the event singletons are moving to. The stretch editor's click handling and the predictive form's event observer should refer to these singletons by the conventional name. Behaviour must stay exactly the same: the in-progress event still fires before each request, and the removed event still closes the form.

Today the stretch click listener handles create, update and delete. On each path it gets the `PresenceRealTimeViewModel` from the lazy holder and emits `UiEvent.OperationInProgress.instance` before it calls the repository. On create and update it calls `fillLocation` after the emit, and the repository call's result is subscribed with success and failure callbacks that are added to `cancellables`. On delete the in-progress event goes out before the repository is fetched. All three paths read the singleton through the lowercase `instance` field.

The need is a naming one. The event singletons are being exposed as `INSTANCE`, so every reference has to follow. In this class that means the three `emitEvent(UiEvent.OperationInProgress.instance)` calls. In the predictive form observer it means the equality check against `UiEvent.PredictiveStretchRemoved.instance`. That check decides between finishing the activity with result -1 and showing a snackbar. If it kept pointing at a stale or different object, equality would fail quietly and the form would stay open after a removal.

I am only renaming references. I am not replacing the equality check with an `instanceof` check, even though the comment says Saved is already matched by type. Keeping `equals` against the single instance leaves the observer's meaning untouched. The ordering stays the same as well: emit the event, then `fillLocation`, then the request. The view model is also gaining a `workingDayState` alias for `workingDays`, which is probably another naming alignment. Here it only needs a look to confirm that nothing in this listener reads the working days under the old name.

After that I should search the project for any remaining `.instance` uses on `UiEvent` singletons, because a missed one would break compilation. A test should check that create, update and delete each emit `OperationInProgress` before the repository call. It should also check that emitting `PredictiveStretchRemoved` leads the predictive form to set result -1 and finish, while any other non-saved event shows the snackbar.